The thread tile layout still goes through the old per-child layout builder type and casts its container to the old container builder type just to add children, while the method already builds the final layout through the newer builder type. The rest of the code is moving away from those old types, and this file has to move with it or it stops compiling. I want the tile to reach per-child layout settings and add its children through the same types the other components now use. The rendered tile must stay exactly as it is: same children, same order, same sizes and positions.

Today the method makes one container, `create`, and adds stacked layers to it. Which layers it adds depends on the icon model. One path adds a URI tile. With a count of zero it adds an icon component. Otherwise it may add a URI tile as a fallback and then an icon component. The initials component always comes last. For every layer it gets a `ComponentLayoutBuilder` from `Component.createLayoutBuilder` and uses it to set flex to 0 and absolute position type `YogaPositionType.A01` with offset 0 on `YogaEdge.A08` and `YogaEdge.A05`. In every branch it also sets width and height to `i2`. It then casts `create` to `ContainerBuilder` to call `child`. The last line already casts the same `create` to `LayoutBuilder2` to call `build`, so one object is treated as two builder types in the same method.

The reason for the change is that the layout-builder type and the container-builder type are being retired everywhere. The neighbouring components are making the same move. Their per-child settings now go through `CommonProps`, and their containers are cast to `LayoutBuilder2` to add children. This file has to follow the same path, or it will depend on types that are going away.

I'll make two moves. First, each `ComponentLayoutBuilder` becomes a `CommonProps` taken from `Component.A0G`. Second, each `ContainerBuilder` cast before `child` becomes a `LayoutBuilder2` cast, which matches the `build` call that is already there. The accessor name `A0G` is unclear, and the other components are split: some call `Component.getCommonProps` and at least one calls `Component.A0G`. I still need to check whether the two are the same accessor before I settle on one. Since it appears that way in one of the other files, I'm using `A0G` here. I'm not redesigning the method, for example by folding the five identical setter blocks into a helper. This is a type migration, and keeping the shape unchanged makes it easy to check that behaviour is unchanged.

The main risk is that the setters mean something different on the new type. `setFlex`, `setWidth`, `setHeight`, `setPositionType` and `setPosition` must exist on `CommonProps` and must write to the same per-component props that the old builder wrote to. Otherwise the layers lose their absolute positioning and stop overlapping in the square. I also need to confirm that `child` on `LayoutBuilder2` behaves like the old `child`: it appends in call order. The comment says the initials are always the last child, and the draw order depends on that.

The change also needs the `com.facebook.litho.CommonProps` import. I need to check whether `ComponentLayoutBuilder` and `ContainerBuilder` are still imported or used anywhere else in this file, and tidy those up once nothing refers to them. `RowFactory`-style helpers and other components that still use the old types belong to the wider migration, not this file.

A test should cover each branch: the URI-only path, the zero-count icon path, and the mixed path with and without the URI fallback. For each one it should check how many children there are and in what order, with initials last. It should check that every child has flex 0, absolute position type and zero offsets on both edges, and the expected width and height. It should also check that the icon's size is still chosen by the default-shape check and the URI-fallback flag.